The course view model is being reworked so that its public surface states intent, and this listen-video fragment still uses the old members: a lateinit-style "is inited" flag, a raw current-course field, a generically named next(), sendProgress() and the mRespoVideo LiveData. The fragment should use the reworked API and keep behaving as it does now: load the current course, play its video, check the answer, record progress when the answer is correct, and advance on "Next".

Right now the fragment's init() checks viewModel.isCurrentCourseInited before reading viewModel.currentCourse directly, so the fragment depends on how the view model stores the course. It observes mRespoVideo for the video and mp3 URLs. The "Next" branch calls viewModel.next() after MyPlayer.stop(). A correct answer sets user_result and calls sendProgress(). The view model is getting clearer names and accessors, so the fragment has to move to them: hasCurrentCourse() and getCurrentCourse() in place of the flag and field, videoResult, moveToNextCourse() and postFinishedCount().

I am only renaming call sites and leaving the fragment's logic alone. I could have kept the old names as aliases in the view model, but that leaves two ways to do the same thing and hides the cleaner API. The import also has to point at wherever the view model now lives. The target package name is unclear, so I need to check that it resolves across the build. The view model is also gaining a reportBug event, and other hosts probably handle that. This fragment does not need it yet.

One ordering constraint stays in place. The observer is registered on every call to init(), and the lambda reads mAVObject, so the course has to be set before the video data arrives. The new accessor must not return something stale when the observer fires. Tests should check three things. When no course is set, init() does not read a course. "Next" stops the player and then advances. A correct answer triggers the finished-count post once, and a wrong answer never triggers it.